The Home section of the dashboard shows nothing when selected, because the home screen is commented out. It should render the home page again, and picking a category on it should open that category page, just as other sections do.

Today, when SectionContent's current section is NavItem.HOME, its branch is empty. The HomeScreen call and its import are commented out, so the dashboard draws a blank area. The home package has been moving from the old focus owner type to FocusDispatcher: the observer, NavFocusProperties, BackToTopItem and the focus subscription all take a FocusDispatcher now, and there is a Belt component for the home rows. So HomeScreen should probably accept the focusDispatcher that SectionContent already passes around. The catch is that HomeScreen's navigation callback is now navigateToCategoryPage and passes a nullable category, while onItemClick takes a non-null String. Simply uncommenting the old call with onItemClick will not fit.

I'll restore the import and call HomeScreen with focusDispatcher. I'll adapt navigation with category?.let(onItemClick), so a null category does nothing and is not forced to a string. onItemClick is already remembered and forwards to onCategoryClicked. The login and watchlist imports stay commented out. A test should check two things. Selecting HOME renders the home screen. Triggering navigation with a category calls onCategoryClicked exactly once with it, and a null category calls nothing.